The download helper decides on its own whether there is enough free storage, comparing free bytes with 1.5 times the size passed in. The map start flow has its own free-space rule, so the two can disagree: a download may be refused or allowed where the map flow would decide otherwise. Downloads into the mobotex folder should use the same free-space decision as the map start flow, so users get one consistent answer. The error toast should still report the space available and the space needed.

Right now `beginDownload` calls `helper.getTotalSpaceOnStorage()`, compares it with `size * 1.5f`, and shows the "Error. No free space" toast when it falls short. `startDownloadSQLite` builds a throwaway anonymous `MapStartHelper` on every call, with an empty `updateZipStatus`, just to read `getObbDBPath()`. So the free-space rule is duplicated here instead of coming from `MapStartHelper`, which owns the map start logic and already exposes `isHaveFreeSpace()`.

I'll create one `MapStartHelper` in the constructor, as a field, using the same `Settings().getAppId(activity)` and `preferences` as before and a no-op `updateZipStatus`, since this class has no status to show. `startDownloadSQLite` then reads the OBB path from that field. `beginDownload` asks `mapStartHelper.isHaveFreeSpace()` for the decision. I'm keeping the toast text the same: it still reports `getTotalSpaceOnStorage()` in Mb and `size * 1.5f` as the need. I'm not copying the threshold into this class, because that would just keep two rules that can drift apart. The Javadoc should say that the decision now comes from `isHaveFreeSpace`, which probably measures against the map's own size.

One edge case needs a look. `isHaveFreeSpace()` takes no size argument, so it probably ignores the `size` passed in. The check may then not match the "You need" figure in the toast, especially for non-map downloads. I'll check what it measures and what callers pass. Building the helper in the constructor also runs the app-id lookup up front, which looks harmless. A test should pin down that `beginDownload` returns false, and enqueues nothing, exactly when `isHaveFreeSpace()` is false, and that the database still downloads to `getObbDBPath()`.